When `retryAndRecreateAccount` runs out of retries, the Completable finishes as if it succeeded, and the last error is lost. Callers then take a failed operation for a success. After the retries are used up, the original error should reach the subscriber.

Right now the retryWhen handler runs `take(3L)` on the errors Flowable and flatMaps each error to either `recreateAccount` (when `isDeleteAccountError` matches) or a one-second timer on the given scheduler. After three errors, `take` completes the companion Flowable. retryWhen reads that completion as "stop retrying and complete", so the next failure turns into a normal onComplete. That is the bug: the failure is swallowed rather than passed on.

I want to count the errors and rethrow once the limit is passed. I'll pair each error with an index by zipping with `Flowable.range(1, 4)`. While `i` is 3 or less, the handler keeps its current behaviour. On the fourth error it returns `Flowable.error(e)`, so retryWhen ends with that exact throwable. The extra range element exists only to catch that fourth error. A test with a test scheduler should check three retries and then an onError carrying the last error. It should also cover a delete-account error triggering recreation within the limit.